The ad grid and related components are full of redundant casts, such as `(Context)activity` passed to `UiUtils.getTypeface` and `BasketTable.getInstance`, and similar needless `(float)`, `(double)` and `(Dialog)` casts elsewhere. They add noise, make the calls harder to read, and hide which conversions actually matter. Please remove the casts that change nothing, and any imports that become unused, so that behaviour, layout sizes and fonts stay exactly as they are now.

In AdsGrid, `activity` is already a subtype of Context, so `(Context)activity` only widens a reference the compiler would widen anyway. The places are the error view's `UiUtils.applyFont` call, the font applied to `outerframe` in the item setup, and the `BasketTable.getInstance(...).findRows("fetchPrice_ads.php", ...)` lookup that fills `priceRecord`. Dropping the cast keeps the same call target, unless one of these methods has an overload taking Activity, which would then be chosen instead. I still need to check that `getTypeface` and `getInstance` have no such overloads. If they don't, the change is purely cosmetic.

The same cleanup applies elsewhere: AdsRecycleView, ItemDetailDialog, PriceTypeDialog and SimilarItemsRunnable. The arithmetic casts need more care. `(float)` on an int multiplied by a float, or `(double)` on an int divided by a double, is implied by Java's numeric promotion, so results are identical. The worked example in SimilarItemsRunnable (1080 / 3.05 gives 354) should still hold. In files where Context is no longer referenced, the import goes. AdsGrid may still use Context elsewhere, so I'll keep its import unless it is unused. There is no behaviour to test beyond the build succeeding and the existing screens rendering as before. A quick check that the price label and fonts still appear covers it.